The server sometimes sends an empty string instead of null for cover and avatar URLs on home feed items. Empty URLs currently count as present, so Picasso is asked to load "" and the fallback images never appear. An empty URL should get the same fallback display as a missing one.

In the home fragment, loadImage only falls back to the black drawable, with height set to screen width, when url is null. The live cover check on getLiveImageUrl() and the head image check on getHeadImageUrl() also test only for null. An empty string passes all of these checks and goes to Picasso. Picasso probably rejects or fails on an empty path, so the blank-cover case never reaches the intended fallback: the blurred head image standing in for the cover, or the default avatar. Switching each test to TextUtils.isEmpty covers both null and "" in one call. That reads better than adding equals("") checks by hand, and TextUtils needs to be imported if it is not already.

The same null-only checks live in the item view holder's loadHeadImage and liver avatar code, and in the liver avatar check of the other home fragment's updateView. Those need the same treatment so every feed behaves the same way. In updateView, an empty cover URL now needs an else branch. It should cancel any pending request on the recycled liveImage and set default_home, otherwise a stale image remains. Tests should feed items with null, empty and real URLs and check that the fallback drawable is used for both of the first two.